The JavaScript bridge methods for paired Bluetooth devices, Bluetooth info and transponder readings crash on the native side when there is nothing to return, for example when BLUETOOTH_CONNECT is denied or no adapter exists. The page should get the string "null" instead of a failed call.

Today getPairedDevices, getBluetoothInfo and getTransponders call toString() directly on whatever BtPlug returns. BtPlug's getPairedDevices hands back null when the BLUETOOTH_CONNECT permission is missing or there is no adapter, so the log line throws a NullPointerException before the return is reached inside a @JavascriptInterface method. The web page then gets no usable answer. getPartialInfo and getResultadoMedicion can probably be null too, for instance before any measurement has finished or after a silent decoder run.

I'll switch these to String.valueOf and use plain string concatenation in the log. Both produce "null" for a null value, and the page can check for that without a new contract. I'm not wrapping the calls in try/catch or inventing an empty JSON array, because "null" keeps the missing-result case distinct from an empty list. Tests should deny BLUETOOTH_CONNECT and then expect getPairedDevices to return "null". They should also expect getTransponders to return "null" after the silent decoder ends with status 7.